IPv6Manager signals that its lookup is done with a call that does not match the dependency-release path used by the rest of the SDK. That path is the one AppSetIdManager, GaidUtil and OaidManager now use. Events held back while waiting for "ipv6" should be released the same way as those waiting for other identifiers. Otherwise reporting behaves inconsistently or never releases.

Right now IPv6Manager tells the event dispatcher that "ipv6" is done by calling markReady("ipv6"). It does this in four places. One is notifyListeners, after a lookup. The other three are early exits in requestIPV6: init is disabled, the SolarEngineUtils.pgpgpqqqggpggq() check is true (VG), or a cached result is returned because completed is already set. The other identifier managers are moving to a single release call, noticeDependencyReady, on the dispatcher they get from SdkContext. AppSetIdManager, GaidUtil and OaidManager's checkFirstCall now use it where they used to call getEventTracker, removeDependency or a direct EngineCore lookup. So I want the "ipv6" dependency released through that same call. If IPv6 kept a separate method, its blocking flag might be handled on a different path. I also need to check whether markReady stays on the dispatcher at all.

This is a rename at each call site. The dependency name "ipv6", the order of the calls relative to l.onResult, and the log messages stay as they are. I keep releasing before the callback on every exit path, including the repeat call that returns the cached address. That way no branch leaves the dependency held. A test should cover each exit: disabled init, VG, cached result, and a real result. It should check that "ipv6" ends up ready in the dispatcher and that queued events are released.